The shared `Strings` utility class has become a dumping ground for unrelated helpers, including one that supplies an identity color matrix. Paint transformers such as SpacingEffect should no longer depend on `Strings` to get an identity matrix. Colors and the pending record should come out unchanged.

Right now SpacingEffect asks `Strings.getIdentityMatrix()` for the matrix in two places. One is `transformPaint`, which passes it to `ColorMatrix2.applyToColor` on `paint.value`. The other is `visitPaint`, which sets it on the processor's pending record. A string utility class has no business owning color-matrix construction. Call sites across the project are already being moved to clearer helpers or direct calls, for example `str3.writeTo(str2)` in place of `Strings.copyTo`, and `CommonHelpers.toHexColor` in place of `Strings.toColor`. So I want SpacingEffect to build the matrix itself with `new ColorMatrix2(true)`, which I take to be the identity constructor.

One side effect is that each call now gets a fresh matrix. If the old helper handed out a shared instance that a record later changed, fresh instances are the better choice anyway. I still need to confirm that the `true` flag really means identity. A test should check that `transformPaint` returns the input color unchanged. It should also check that `visitPaint` leaves an identity matrix on the pending record.